The base view interface in the presentation layer is named IBaseView, with a Hungarian-style "I" prefix that fits neither Kotlin convention nor the naming of the other types around it. It should be called BaseView everywhere it is referenced: presenters, subscribers, views and the KDoc that mentions it. The point is a consistent, idiomatic codebase. Behaviour must not change.

MatchCardPresenter imports IBaseView. Its onTakeView(view: IBaseView, menuFragment) calls super.onTakeView, casts the view to MatchCardView and stores it in cardView. buildNewSubscriber then hands cardView, cast to IBaseView, to RecommendationsSubscriber, and its KDoc warns that casting a null cardView throws. HistoricStatusPresenter overrides onTakeView(view: IBaseView) the same way. The prefix is a naming issue only. I'm doing a plain rename rather than a typealias or a parallel interface. A typealias would keep both names alive and defeat the point of the cleanup. In this file that means the import, the target type of the cast in buildNewSubscriber, the onTakeView parameter type and the wording in the KDoc.

What else needs to change: the interface declaration itself in the base package, the base presenter's onTakeView signature (the override in HistoricStatusPresenter must still match it), RecommendationsSubscriber's constructor parameter, and probably every view and fragment that implements the interface. Any leftover reference fails compilation, so the build is the main guard. Runtime behaviour must stay as it is, including the ordering that cardView is set before the subscriber is built. Existing presenter tests that attach a mock view should keep passing once they are updated to the new type name. No new test is needed beyond that.